The match flow class is hard to read and maintain. It drives RxJava and EasyPermissions through short, unclear names: containers called `l1.b_2` with methods `a` and `b`, a `qi.e_2` wrapper chained with `.o`, `.l` and `.m`, factories like `Observable.k`, `Observable.q` and `Observable.i`, and `EasyPermissions.a` and `c`. Nobody can tell at a glance which thread work runs on or what gets cancelled when. The class should use the libraries' ordinary public API names, with exactly the same behaviour, so the match flow and countdown logic can be reviewed and changed with confidence.

Today `MatchFlowManager` keeps two disposable containers typed as `l1.b_2`. One is `disposables`, for the recommend and count load. The other is `timerDisposables`, for the countdown. `onInactive` and `startCountdown` both call `timerDisposables.b()`, and each new subscription is added with `.a(...)`. The load in state 3 zips the recommend source with the count source into a `q0_2`. It maps the result, wraps it in `qi.e_2`, and then calls `.o(Schedulers.io())`, `.l(AndroidSchedulers.mainThread())` and `.m(onNext, onError, EMPTY_ACTION)`. That yields a `LambdaObserver`. The countdown builds an `r_2` from `Observable.i(0L, 1L, SECONDS, scheduler)` and chains the same way. The permission step calls `EasyPermissions.a` to check and `EasyPermissions.c` to request. None of these names says what it does, and the imports of `qi.q0_2`, `qi.r_2` and `LambdaObserver` tie the class to internal types.

I want each call read as what it plainly is. `Observable.k` becomes `just`, `q` becomes `zip` and `i` becomes `interval`. `.o`, `.l` and `.m` become `subscribeOn`, `observeOn` and `subscribe`. The containers become `CompositeDisposable`, with `a` as `add`. On the permission side, `a` becomes `hasPermissions` and `c` becomes `requestPermissions`. The `qi.e_2` wrapper sits directly before the scheduling calls. It probably exists to drop references to the upstream and downstream once the stream ends, so I replace it with `onTerminateDetach()` rather than just deleting it. Removing it could let a finished subscription keep the manager reachable longer than it does now. The result variable becomes `Disposable` instead of the internal `LambdaObserver`, and the zipped and interval sources become plain `Observable`.

The one choice that matters is what `b()` maps to. `CompositeDisposable` offers both `clear()` and `dispose()`. `startCountdown` empties `timerDisposables` and then adds a new timer to the same container. `onInactive` empties it too, and a later `startCountdown` has to be able to reuse it. `dispose()` would leave the container permanently disposed, and every later `add` would dispose its argument at once, so the countdown would never tick again. So `b()` has to become `clear()`. I keep the two containers separate for the same reason the comment gives: `onInactive` must cancel only the timer, not the load.

Edge cases stay as they are. When the recommend data is not requested, the fallback response with `status = -1` is still emitted, now through `just`. The count source keeps its `onErrorReturn`. The load error still goes to `RetryErrorConsumer` and the timer error to `EmptyErrorConsumer`. The timer still subscribes on the computation scheduler it was created with and observes on the main thread. It starts at 0 with a 1-second period, so the behaviour described in the tick comment is unchanged. In the permission branch, the dialog-versus-direct-request logic driven by the `permission_prompt` preference is untouched. The direct request is still fired without waiting before `advance()`.

This is part of a wider move to public names. Other classes that hold `LambdaObserver` fields and dispose them through `ii.b_2.a` should get the same treatment: `Disposable`, `dispose()`, `onTerminateDetach`, `flatMap`, `compose`. Any remaining `Functions.NONE` should become `Functions.EMPTY_ACTION`. Once nothing references them, I need to check whether the unused `qi` and `l1` helpers can go. The unresolved names such as `id.e_2`, `w_2` and the `api` mappers stay as they are for now.

A test should pin down three things. First, `onInactive` cancels a running countdown but leaves the in-flight load subscribed. Second, calling `startCountdown` twice leaves exactly one timer running, and a countdown started after `onInactive` still ticks, which is the `clear()` versus `dispose()` guard. Third, with permissions missing and the prompt flag set, the flow requests the permissions and advances immediately.